The images adapter for the status list is written against short, unclear names where the RecyclerView and image-loading APIs should be: the adapter base class, its create/bind/count overrides, the view-holder base class, the position lookup, and the image-loading chain. The code is hard to read, and it does not line up with the public RecyclerView and Glide APIs that the rest of the app is moving to. It should use those standard APIs while behaving exactly as it does today. Each row should still show its image and id number, and tapping a row should still open the full image for that row.

Right now ImagesAdapter extends RecyclerView.d_2 and overrides methods named d, c and a for creating holders, binding them and counting items. ImageViewHolder extends RecyclerView.z and reads its position through e(). Images load through c.b.a.b_2.d(context).j(url).t(imageView). None of these names say what they do. The @Override annotations only hold if those exact members exist on the supertypes, so against the public RecyclerView API this file would not compile. The other code it works with is being moved to public APIs at the same time: the Volley callbacks now implement Response.Listener<String> with onResponse, and FullImage now extends AppCompatActivity and loads its image with Glide.with(...).load(...).into(...). This adapter needs the same treatment so the whole set fits together.

I am doing a straight one-to-one rename and not wrapping or aliasing the old names. That means RecyclerView.Adapter<ImageViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition() in both click paths: the one inside the ad-closed callback and the direct one when no ad is shown. Image loading becomes Glide.with(context).load(url).into(holder.imageView). Behaviour should not change. The count is still items.size(), binding still sets numberText from item.id, and the intent still carries the URL under the "i" key that FullImage reads. The ad classes (k, e_2, c_2) keep their unclear names for now. Renaming them is a separate step, and I would rather not mix it into this one.

There are a couple of things to keep in mind. getAdapterPosition() can return a no-position value while the list is changing. The old e() probably behaved the same way, so this step changes nothing there, but it is worth a look later. The note that each new holder replaces the adapter-wide interstitialAd field also stays as it is. I also need to check that the Glide import only appears once. Other callers that reached the adapter through the old method names probably need the same rename, and I will look for them.

A test should pin down a few things. getItemCount equals the list size. Binding a position puts that item's id into numberText and asks Glide to load that item's imageUrl. Clicking a row starts FullImage with the "i" extra set to the URL at that row's position, in both the ad-shown path and the no-ad path.